Several activities, this donate screen among them, open the shared "settings" preferences with a bare 0 as the mode argument. That hides that the file is private to the app. The calls should name the Android framework's private mode so readers see the intent, with behaviour unchanged.

The donate screen reads "settings" twice. loadBackground uses it to resolve BG_IMG_NAME, defaulting to bg_1, into a drawable id. onResume uses it to check the "sound" flag before calling MusicController.play. Both pass the literal 0 as the mode. The same pattern shows up in the contact, sound chooser, reminder, intro and LetItGoForgiveness code, and one of those places needed a comment to explain that 0 means private. I want the name Context.MODE_PRIVATE to carry that meaning instead of the number or a comment, and I'll use it the same way everywhere in this sweep.

MODE_PRIVATE is 0, so the file, its keys and its defaults stay the same. The background and sound behaviour should not change at all. I still need to check that this class imports android.content.Context, because the intro listener needed that import added. A quick check should confirm that a saved background and the sound flag still take effect on resume.